Several tests each rebuild by hand the result the gallery returns when two pictures are picked together, with the same ClipData and Intent boilerplate copied into each. The tests should build that result in one shared place, so the copies cannot drift apart.

In MyServicesTest, the photo-picking test builds its result by hand. It makes a ClipData with newRawUri for the first uri, adds a second item, sets the clip on a new Intent, and passes that to receiveResult. BookingTest does exactly the same. TestServers is already the shared helper class for these Robolectric tests, so a static method there that takes the uris as varargs and returns the Intent fits well. I keep the ClipData shape unchanged: newRawUri with a null label for the first uri, then one Item for each further uri. That way the activities receive the same result as before. If the helper were ever called with no uris, uris[0] would throw, but every caller passes at least one.

In this file I replace the five lines with a call to TestServers.pickedTogether(uri, second) and drop the ClipData import, which nothing else here uses now. The Intent import probably stays because other tests in this file still need it. While I am working in TestServers I also want to gather the copied dispatcher lookup and its wait-until-no-running-calls loop. That touches PushNotificationTest as well. The existing picking assertions, such as the RecyclerView reaching its expected item count, should still pass unchanged.